The image-drawing routine in RenderUtil uses one-letter local names, t and b, for the tessellator and its vertex buffer. That makes the quad-building code hard to follow, especially since the method and type names around it are already unclear. The locals should have names that say what they hold, and the routine should draw exactly as it does now.

Right now the method sets the colour with glColor4f, binds the image, and takes an instance from net.minecraft.client.d.y through Luna_IiiiI1i1I(). That object acts as the tessellator. Calling i1() on it gives a D, which acts as the buffer being filled. The code starts the buffer with I1(), then adds four vertices with texture coordinates from 0 to 1. The corners go in order: bottom-left, bottom-right, top-right, top-left. Calling I1() on the tessellator then draws. The only names that hint at what these two objects are happen to be the locals, and those are t and b. The same is going on in other files, where names like state, windowID and hasDoorBlock are being changed to block, slotOffset and hasTrapdoorOrWater so they match what the variables actually hold.

I'll name the two locals tessellator and worldRenderer. Those fit how they're used: one hands out a buffer and later draws it, the other collects vertices. I'm leaving the type names and method calls alone. Their meaning is unclear, and renaming them would reach past this file. Nothing changes in behaviour. The call order, vertex order, UVs and depth/alpha/colour reset all stay as they are. I'll check that neither name shadows a field in RenderUtil. A test only needs to confirm the code still compiles and that a textured rectangle draws the same as before.